In the group-paged data environment, the local variable and the getMatchField parameter that hold the database identifier are named driverName. The value actually comes from productName(conn), and the code matches it against product strings such as "sql server", "mysql" and "oracle". Anyone reading the prefix-matching and empty-group logic is therefore misled about what is being compared. The name should say what the value is. The generated SQL, the database detection and the empty-group handling must not change at all. This is a readability fix that belongs with similar naming cleanups elsewhere.

The value stored in driverName comes from productName(conn). The comment in getMatchField says the database is recognised from the lowercased product name. The checks look for "sqlserver", "sql server", "mysql", "my sql" and "oracle" with indexOf. So the identifier says "driver" while the data is the product name. That mismatch is the whole problem. A maintainer who reads driverName may think a JDBC driver class string is being matched and then add the wrong patterns. Behaviour is correct today. Only the name is wrong.

The fix is to rename it to productName. That name matches the method that supplies the value and the wording of the existing comment. I will rename both the local variable in the method that builds the GROUP BY query and the parameter of getMatchField, and update the @param tag in its Javadoc to match. Introducing a new variable, or renaming the productName method, would spread the change further for no gain. Other classes are getting the same kind of fix: title becomes dataSourceName, tike becomes fieldItem, funcGUID becomes funcName, and event becomes listener. This rename fits that pattern.

Everything else stays as it is, and I need to be careful there. A matchCharCount of 0 still groups by the whole field. The LEFT(...) form is still used for SQL Server and MySQL, and SUBSTR(..., 1, n) for Oracle. Any other database still goes to the else branch. The empty-value handling is also untouched: when vStr is empty and the product name has no "oracle" in it, and the row is the first one, it still counts as the empty group, and counter is still compared against pageRecordCount. I will keep every indexOf literal and condition character for character. I also need to check for a field or another method in the class that already uses the name productName, so the new local does not shadow something. The method call productName(conn) and a local variable of the same name can live together in Java without a problem, but it is worth a quick look for readability.

No existing test should need to change, because the generated SQL strings are the same. If there is coverage, it should confirm that getMatchField still produces the LEFT form for a SQL Server or MySQL product name, the SUBSTR form for Oracle, and the else branch for any other product. A compile plus the existing group-paging tests should be enough to confirm that nothing depended on the old name.